In the history list adapter, tapping a video or its thumbnail calls a private helper named openDemo. It actually opens the downloaded video file in a player, so the name misleads readers. The name should describe what the helper does, and the same should hold across the sibling adapter and nearby classes.

The adapter's bind code sets click listeners on holders.video and holders.thumb. Both call openDemo(file). That helper builds a content URI through FileProvider.getUriForFile with the "com.easy.link.provider" authority and hands it to a player as video/mp4. Nothing about it is a demo, so the name is just a misleading label left over in the code. I'm renaming it to openVideo and updating both call sites. Behaviour stays exactly the same: same URI, same type, same listeners. Only the identifier changes. The existing comment about the content URI and the fixed video/mp4 type still holds, so I leave it alone.

The method is private, so nothing outside this class calls it, and there is no external breakage. The other HistoryAdapter has the same helper under the same name, and I rename it the same way so the two stay consistent. I'm doing the same kind of cleanup in the same pass elsewhere: pastLink becomes pasteLink, LongOperation becomes DownloadOperation, and home's ViewPager field becomes viewPager. Comments that mention LongOperation need updating too. No new test is needed beyond checking that it compiles and that tapping a history item still opens the player.